The flag on the record-detail activity that blocks graph gestures while the meter picker dialog is open is named as if it meant the graph is ready, and the stored picker row has a count-like name. Both names mislead readers, so they should describe what they actually hold.

In this handler, showing the picker dialog sets owner.graphReady to true, and onTouch only passes events to gestureDetector while it is false. The confirm, cancel-button and cancel listeners all reset it to false. So true actually means "a picker dialog is open, ignore gestures", which is close to the opposite of what "graphReady" suggests. The comments already have to explain this. Likewise, pendingCount is not a count. ChoiceConfirmListener uses it as a row index into items, the list built in onLongPress. I am renaming the fields to meterDialogShown and pendingMeter rather than inverting the flag's sense. Inverting would mean flipping every assignment and the check in onTouch, and each flip is a chance to break the blocking.

This is a pure rename. Every reader and writer has to change together: the field declarations in CarscopeRecordDetail2, the three Choice listeners, and both uses here. I still need to search the rest of the project for other references to either name. A test should pin down that behaviour is unchanged. Gestures should be ignored after the dialog opens, and they should work again after confirm, after the cancel button, and after dismissing with back.